In the kit selector's view model, the private helper that decides whether the current kit selection is already in the cart has a name that reads like an action that adds the kit to the cart. Anyone reading the code can think that building the UI state or switching an offer puts items in the cart. The name should say that it only checks cart contents. Behaviour must not change.

The helper called `addKitToCart` returns a Boolean. It builds a `CartPurchase` from `kitGroup.baseOffer.id`, setting `kitId` and mapping `kitGroup.units` into `units`, and its result only ever feeds the `inCart` field of the UI state. It is called in three places. One is the initial state that also sets `kitPrice`, `kitOldPrice` and `showDiscount`. Another is the re-check after the add action, where the comment says the button should follow the cart's real contents. The last is the offer-selection path that writes `unit.offers[offer].id` into `selectedKits`. At each of those sites the name suggests a side effect, most confusingly in the offer-selection update, which looks as if changing an offer adds to the cart. I still need to read the rest of the body to be sure it only queries, but its use says it is a query.

I'll rename it to `isKitInCart` and update all three call sites. The function is private, so no other file needs changing. Nothing else changes: the `CartPurchase` construction, the price calculations and the `SelectedKits` events stay as they are. Existing tests on the `inCart` state should keep passing unchanged. That is what a test should confirm: `inCart` is the same before and after the rename, both for the initial state and after an offer change.